The scroll-end listener and the other animation listeners talk to the NineOldAndroids library through unclear short names like `a_2` and `b`. They should use the library's real Animator API, so the callbacks are readable and build against the standard library. Behaviour must stay the same.

Today `ScrollEndListener` overrides `b(a_2)` and calls `super.b`. It then reports `getCurrentPostion()` through `notifyPosition` when `keepPosition` is set, and -1 otherwise. The base `AnimationListenerAdapter` implements `com.nineoldandroids.a.b` with four empty methods, `a` through `d`. Reading the subclasses, `b` is clearly the end callback and `a` the start callback. Nothing explains this, so every listener is hard to read and is probably tied to a library build that uses these unusual names.

I'll switch to `Animator`, `AnimatorListener` and `onAnimationEnd`. The adapter and every subclass have to change together, or the `@Override` annotations stop compiling. This includes the `ViewHelper.setAlpha`, `start`, `addListener` and `setDuration` call sites. Other users of the library in the project probably need a look as well. Renaming keeps all logic unchanged. For example, `SelectPositionListener` still skips its super call.

A test should pin down that the scroll-end report fires on animation end, not on start. It should also check that the report carries the current position with `keepPosition` and -1 without it.